Two bugs in the media player window. Turning on the Attention volume mode lowers the volume, but its check mark clears itself straight away. After the default video loads, the end-time label can stay wrong instead of showing the clip's length. Both should reflect the real state, and the tests should confirm it.

In the controller, the volumeSlider value listener sets the player volume and then calls attention.setSelected(false) on every change, including changes made by code. attVolume sets the slider to 15 when attention is selected. That change fires the listener, which unchecks the item the user just checked. The listener is right to clear the check on manual slider moves, so I won't remove that. Instead, attVolume re-selects attention after its own setValue(15), and I'll update the listener comment to say so. Separately, the setup code calls currentTime(), endTime(), then progressTime(). The end label is probably being overwritten by the progress setup, so I'll call endTime() after progressTime() and check that this really fixes it.

For tests, the startup test should wait until the "endtime" Label reads "00:02" for the SubscribeGif.mp4 clip. The attention test should assert that the item is still selected once the volume reaches 15.